The command executors carry explicit casts to QueryResultRow on rows taken from query results. These casts are no longer needed, and compilers and IDEs flag them as redundant. They clutter the code, and they should go while behaviour stays exactly the same.

In the reset-appliances executor, the code runs the initial-data check query and then the status-code query. In both places it takes the first element of result.getResultRows() through an iterator and casts it to QueryResultRow. That cast only makes sense when getResultRows() returns a raw or untyped collection. Probably the result-rows accessor is now typed with QueryResultRow elsewhere in this change, which makes the casts redundant and a source of warnings. I will drop the cast in both spots here and at the matching two sites in the parallel firmware-upgrade executor. Other executors probably use the same pattern and still need a look.

I leave the column-value casts to Long and Integer alone. getColumnValue still returns a loosely typed value, and the comments already note that those casts depend on the query's column types. The null and isEmpty guards and the -1 default for statusCode stay as they are. There is no behaviour change to test beyond a clean compile and the existing tests still passing.